The ad carousel setup in the main list screen looks up its five indicator dots with redundant `(View)` casts on `findViewById`. This is noise that IDE and lint warnings flag. The lookups should read cleanly with the same behaviour, matching a cleanup of similar redundant casts elsewhere in the app.

In the ad setup of the main list, the five dot views `v_dot0` through `v_dot4` are each fetched with `findViewById` and then cast to `View`. The cast does nothing, because the call already returns a `View`, and the variables are declared as `View`. The views then go into `dotViews`, a list of `View`, so nothing downstream needs a narrower type. Dropping the casts changes nothing at runtime. Null results from a missing id behave exactly as before, since a cast on null passes through anyway.

I am not adding a helper or a loop over the ids. That would be a real restructuring, and this is meant as a pure cleanup alongside the same fixes in other classes: `(View)` and `(String)` casts, doubled `toString()`, and a redundant local alias. There is no behaviour to test beyond the carousel dots still showing and switching as before.